The network call classes for scene requests, such as the sync-scene-info call and its siblings, reach straight into the Kotlin runtime's internal intrinsics class for their null checks and their "result not yet set" failure. That ties plain Java code to an internal Kotlin API that is not meant for direct use and may change or disappear between Kotlin versions. I want these classes to stop importing from kotlin.jvm.internal. Their observable behaviour must not change: the same parameter null checks with the same names, and the same failure when a result is read before any callback has stored one.

Today every public entry point in SyncSceneInfoCall starts with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That covers the constructor, isReqParamInValid, getCallByBusiness, onFail and onSuccess. The result getter returns syncSceneInfoRsp when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("syncSceneInfoRsp") and then has a bare throw null. The rest of the class is ordinary request logic. An empty scene id list counts as invalid. The caller's request has its multiSubScene overwritten before sending. onFail builds a fresh response carrying only the error code, and onSuccess stores whatever it is given.

The problem is the import itself. kotlin.jvm.internal is the Kotlin compiler's support package, not a public API. Java code that calls into it depends on the exact Kotlin stdlib on the classpath and on signatures Kotlin does not promise to keep. checkParameterIsNotNull in particular has been deprecated in newer Kotlin releases. The same import appears in the sibling call classes, including UploadExecuteResultCall, QuerySceneInfoCall and SceneTriggerInfoCall, so this is a pattern to fix everywhere.

I could inline Objects.requireNonNull or hand-written if/throw blocks at each call site. That would spread exception types and message formats across dozens of lines and make drift between classes likely. Instead I route every call through a project-local KotlinIntrinsics helper in the same unnamed package as BaseHttpRequest, ErrorCode and ServiceHttpClients. It keeps the same two method names and argument shapes. Each call site then changes only in its class qualifier and import, which keeps the edit mechanical and easy to review. The helper probably needs to throw the same exception types Kotlin does, so anything catching them keeps working. I still need to confirm that against the helper's body.

There are a few subtleties. The trailing throw null after throwUninitializedPropertyAccessException stays. It exists so the compiler sees the method cannot fall through. If the helper ever failed to throw, callers would get a NullPointerException instead of a silent null return. In getCallByBusiness the map parameter is checked under the name "headerMap" and params under "requestParams". Those labels are kept exactly so error messages do not shift. The import block also loses its separate kotlin group, and the new import sits alphabetically among the other unnamed imports. Beyond the four call classes named above, other files with the same pattern need the same treatment. I should search for remaining kotlin.jvm.internal.Intrinsics imports to confirm none are left.

A test should pin down the behaviour that must survive. Passing null for context, headerMap or requestParams to the constructor should fail, with the parameter name in the message. Reading the result before onSuccess or onFail should fail with a message naming syncSceneInfoRsp. After onFail, the stored response should carry the error code's value. After onSuccess, the result should be the same instance passed in. isReqParamInValid should return true for an empty id list and false for a non-empty one. Similar small checks on one sibling class would show the shared helper behaves the same everywhere.